ViewModelFactory4 and its neighbours type their dependency fields with an in-house provider type, Provider5 (some use DaggerProvider). Dependency fields should use the standard javax.inject Provider interface so factories share one provider abstraction and work with standard injection tooling.

Right now ViewModelFactory4 holds actionBuilderProvider and intentProvider as Provider5 fields. The intent provider comes from a ContextBoundFactory through a raw double cast through Provider5, so no element type is checked when it is stored. Other factories in the package do the same thing, and a few use DaggerProvider instead. There is no single provider type, which is the whole reason for this work. I am moving everything to javax.inject.Provider. It is the standard interface and is probably what these provider classes really stand for.

In this file I add the import, change both field types, and keep the raw double cast, now written against Provider. Behaviour stays the same: a wrong element type still fails only when get() reads it. The same rename has to go through the other factories and any class that implements Provider5. I still need to check that ActionBuilderProvider and ContextBoundFactory can be assigned or cast to javax.inject.Provider. A compile of the whole module is the main test. A small test could also confirm that intentProvider.get() returns the value ContextBoundFactory supplies.